The application keeps a record of its open screens. It never forgets screens that have gone away, and the same screen can be recorded twice, so the record keeps growing over a long session. It should hold only live, distinct screens, and it must not keep them alive.

Right now addActivity wraps each Activity in a WeakReference and appends it to an ArrayList. Once a screen is collected, its reference is cleared, but the list entry stays, and nothing ever prunes it. Every screen opened adds one more entry, and every reader has to skip the nulls. Adding the same activity twice also gives two entries. I could prune cleared references on each add, or remove screens in onDestroy, but the first means hand-written cleanup and the second depends on every screen calling back. A set built on a WeakHashMap drops collected keys by itself and removes duplicates. Activity does not override equals or hashCode, so membership is by identity, which is what I want.

Any code in this class that walks mActivities and calls get() on each element probably needs rewriting to use the Activity directly. Any loop that finishes every screen should first copy the set into a list, because collection can remove entries mid-iteration. A test should pin down three things: adding one activity twice leaves one entry, an unreachable activity eventually drops out, and the finish-all path still reaches every live screen.